ResourceUtil is harder to read than it needs to be. It has an empty static initializer that only calls System.currentTimeMillis(). It builds strings with explicit StringBuffer chains, and it casts the midlet to Object without need. Clean this up with no change to how resources are found or how missing resources are reported.

Right now openResourceStream prefixes the path with "/" so it resolves from the archive root. It asks AppLink.midlet's class for the stream, after first casting the midlet to Object. If the result is null it throws an Exception whose message is "Resource file not found: " followed by the path. The static block calls System.currentTimeMillis() and throws the result away, so it does nothing useful and can go. The Object cast adds nothing, because getClass() is available on the midlet directly.

I'll replace the StringBuffer chains with plain concatenation, which compiles to the same thing. I'll keep the null check and the exception text exactly as they are, and openDataStream stays as it is. The same cleanup is going through other files, so this file should match that style. A test should check two things. An existing resource still opens via the leading-slash path. A missing one still throws with the same message that includes the path.